The DI resolver lambdas, such as the one that resolves AuthResultReporter, are built on the project's own KClass, lambda base and reflection types from the unnamed package rather than Kotlin's standard ones. That puts them out of step with the rest of the Kotlin-based code. It also risks lookups into the container's factory map, keyed by class, missing registrations made with Kotlin's real class objects. The resolvers should use the Kotlin standard library's class references and lambda base throughout. Resolution, caching, logging and error behaviour should stay exactly as they are today.

SessionServiceResolver is a Function0 that resolves AuthResultReporter. It first searches the holder's container. It scans the cached instances for an AuthResultReporter, and if none is there it looks up a factory in ServiceContainer.getFactories keyed by a KClass. If the factory is missing or returns null, it throws ResolutionException with describeMissing of the qualified name. Otherwise it caches the new instance. Any failure is caught and wrapped through ResultValue.Companion, and the same search then runs against the fallback scope. Every call also logs the request under the "DI CONTAINER" tag with that KClass.

The problem is where the KClass comes from. The class extends LambdaBase, and the key is obtained through Reflection.factory.getOrCreateKotlinClass, all imported from the unnamed package. The factory map is shared with whatever registers the factories. If registration uses Kotlin's kotlin.reflect.KClass, as it probably does, then keys built from a different class type may not compare equal. The lookup would then always miss, and every resolution would end in ResolutionException. Even if they happen to line up today, the parallel types are a maintenance trap.

I want the Kotlin standard library versions: kotlin.reflect.KClass, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Kotlin's Reflection exposes a static getOrCreateKotlinClass. That lets me call it directly, so I can drop the local ReflectionFactory variable that the factory-lookup branch pulls out of Reflection.factory. Another approach would keep routing through a factory object, but that only mirrors the internal plumbing and gains nothing. The static call is also what compiled Kotlin lambdas use. The ReflectionFactory import can probably go once nothing references it. I'll keep the import block the same across all resolvers so they stay uniform.

Edge cases matter here. Kotlin's class references compare by the underlying Java class. So the KClass used for the map lookup and the one used for the error message are equal even though I call getOrCreateKotlinClass separately each time. getQualifiedName on a plain class reference works without full kotlin-reflect, so describeMissing keeps producing the same text. Lambda's constructor takes an arity, so I need to check that the constructor passes 0 for a Function0. The second lookup throws with ClassNameHelper.getClassName rather than describeMissing, and that branch is left untouched apart from the factory key. The log call still receives the KClass, now the Kotlin one, and I should check how CommonUtils.logError renders it so the log text does not change unexpectedly.

The same migration has to land in the sibling resolvers. ConfigServiceResolver and ServiceResolver3 use the same Reflection.factory pattern. DependencyResolver3 uses Reflection.INSTANCE.classOf, which also moves to Reflection.getOrCreateKotlinClass. Other resolvers following this template probably need the same treatment. After that, the KClass, LambdaBase, Reflection and ReflectionFactory types in the unnamed package may have no users, and that is worth checking.

A test should register a factory for AuthResultReporter keyed by the Kotlin class reference. It should then confirm that the resolver returns that instance and that a second call reuses the cached one without re-invoking the factory. It should also check that a missing factory, or one returning null, makes the first scope fail and falls back to the resolveScope container. Finally, it should check that when both scopes lack the registration, ResolutionException reaches the caller.